When the duplicate active-employee check runs without a key field name, it can fail on the missing key, or the message can carry an empty or bogus field label. The check should still run and report "duplicates an active employee" with no field label.

Right now the method turns keyName into its hrpi name with homToHrpiMap.get(keyName) before calling validPersonIsExist. It then builds the message by passing Collections.singletonList(keyName) to buildValidPersonMsg. When keyName is null, the lookup depends on the map type. A plain HashMap gives null back, but other map types probably throw. Even if the lookup survives, the message step gets a one-item list that holds null. buildValidPersonMsg then probably tries to match or translate that null label and either fails or writes something meaningless.

The fix is a null guard at both call sites. When keyName is null, I pass a null hrpi name to validPersonIsExist and an empty list to buildValidPersonMsg. That leaves the fixed message text with no field prefix. I still need to check that validPersonIsExist handles a null name the way I expect. A test should call the method with a null keyName for both viewType cases. It should pin down that nothing throws, and that the message is the fixed text with no label.